Several Robolectric test classes each carry their own private copy of the same helpers: running a suspend block on the IO dispatcher while serving the main looper, idling the main looper, and polling until a condition holds. These copies have already started to drift in names and signatures (`waitUntil` in some, `waitFor` in others). One shared set of test helpers is wanted, so that every test drives the looper and background work the same way.

In this data test, `background` is a private function. It starts the block with `GlobalScope.async(Dispatchers.IO)`, calls `shadowOf(Looper.getMainLooper()).idle()` until the deferred completes, and then `runBlocking`-awaits the result. `ScriptsPageTest` holds an identical copy, plus `idle` and a `waitFor` with a fixed 3000 ms deadline. `ClickerOverlayTest` and `MainScreenTest` call `waitUntil` instead, and `ClickerOverlayTest` passes a custom timeout of 5000. The duplication is why these copies drift. I'll move `idle`, `waitFor` and `background` into one `testing` package as top-level functions. `waitFor` gets an optional `timeoutMs` defaulting to 3000, which keeps the current `waitFor` behaviour and still serves the overlay's longer wait. A shared base class is the other option, but it would force one inheritance chain on tests that run under different runner configs. Plain imports are lighter. I'm also adding `resetGooglePayManager` there, because that singleton would otherwise outlive a test's application.

For this file, the work is deleting the private helper and importing `testing.background`. The `Looper`, `shadowOf`, `GlobalScope`, `async`, `Dispatchers` and `runBlocking` imports then go unused and can be removed. Callers in the other test classes switch from `waitUntil` to `waitFor` without changing their semantics. Their private definitions should also go, and whatever still references them needs a check. No new test is needed. The existing suites passing unchanged is what pins the refactor down.